The skill list screen cannot be bound. Its binding looks up the scroll container and the empty-state tip text by ids that do not match the ones the layout declares, so binding fails. The screen should bind all three of its views reliably.

Right now `FragmentSkillListBinding.bind` takes all three ids from `ViewIds`: `getTag` for the `NestedScrollView`, `recyclerView` for the list, and `emptyTipText` for the `TextView`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result stops the chain. `id` always holds the last id tried, so the failure names whichever view was missing. The scroll layout and tip text lookups probably return null because those two `ViewIds` entries are not the ids the layout uses at inflation time. Those ids live in `com.fennevik.R.id`. The name `getTag` for a scroll container is unclear, but it should stay as the layout defines it.

I'll point those two lookups straight at `com.fennevik.R.id` and leave `ViewIds.recyclerView` alone, since nothing suggests it's wrong. I could instead correct the `ViewIds` constants, but other bindings may rely on them, so I'd rather not change shared values blindly. Other bindings that use `ViewIds` for these same names still need a look. A test should inflate the layout, call `bind`, and assert that all three fields are non-null. It should also check that a layout missing the tip text reports that exact id in the exception.